The action consumer that handles permission and settings results still calls the old APIs. Preference keys, the analytics tracker and event classes, and the snackbar builder have all been renamed or reworked elsewhere. The default branch also casts its target to a settings controller, but that target is now a cutoff manager. The class has to compile and behave as before against the current APIs. A successful default result must still notify listeners that the cutoff changed, and a permanent permission denial must still show an indefinite snackbar with a grant action.

The consumer dispatches on a case and uses the Boolean result. When the enhanced wakeup tracker succeeds, it looks up a two-state preference by key. When the island permission is denied, it logs an analytics event and shows either a toast or, if `shouldShowRequestPermissionRationale` returns false, an indefinite snackbar with a grant action. In the default case it casts the target and refreshes it on success, then forwards the result to an optional consumer. The references to `PrefKeys`, `AnalyticsTracker`/`Analytics`/`AnalyticsEvent`, `SnackbarBuilder` and `SettingsController` are stale against what the rest of the project now provides.

This is a mechanical port, so I keep the control flow and event names exactly as they are. I switch to `PreferenceKeys`, to `EventLogger` obtained from `LoggerProvider.get()`, and to `EventBuilder(...).send()`. `Snackbars.make` now returns an `AppSnackbar`, which apparently has no `setIndefinite()`. I set its `duration` field to -2 instead, which is probably the indefinite-length constant, and that is worth confirming. Its `setAction` seems to take a CharSequence, so I resolve the label with `activity.getText(R.string.action_grant)`. In the default branch the target is really a `CutoffManager`, and the equivalent of the old refresh is `broadcastCutoffChanged()`.

The cast will throw if some caller still passes a different target type, so I need to check the call sites that reach the default case. The null check on the preference and on the forwarded consumer stays. A test should pin down three things. A true result in the default case triggers exactly one cutoff broadcast, and a false one triggers none. A permanent denial sends "island_permission_denied_forever" and shows an indefinite snackbar with the grant action. The rationale path sends "island_permission_denied" and shows the toast.